The pan-and-zoom handler in the photo editing screen is hard to follow because of its names. The gesture state field is called `mode1`, and inside `onTouch` the incoming view is cast into a local called `view2`. Neither name says what it holds, so anyone reading or changing the touch logic has to work out from context that one is the current gesture mode and the other is the image view being transformed. I want these given clear, descriptive names so the touch handling reads plainly. The behaviour must stay exactly the same.

Right now `onTouch` casts the incoming `View` to an `ImageView` held in `view2` and forces MATRIX scale type. It then switches on the masked action. ACTION_DOWN saves the matrix, records the start point and sets `mode1` to 1. ACTION_POINTER_DOWN sets it to 2 when the finger spacing exceeds 5 pixels. Either up action sets it back to 0. ACTION_MOVE pans when the value is 1 and the view's left edge is at or right of -392. It scales when the value is 2, subject to the 0.47047964 lower bound on the matrix scale value or to `scale` being above 1. Every event ends by assigning `imageMatrix` and returning true. The field's KDoc already explains 0, 1 and 2, but the name `mode1` hides that, and `view2` suggests a second view where there is only one.

I'll rename the field to `touchMode` and the local to `imageView`. I could go further and turn the integer states into an enum or named constants, since the numbers 0, 1 and 2 hint at that. But that changes the field's type and every comparison, which is more than a naming fix needs. The existing KDoc already documents the values, so I'll keep the Int.

One caution: `mode1` is a public `var` on the fragment, so other code in the project could read or write it. I still need to search for any other uses of `mode1` and update them to match. That includes reflection or string-based access, which a compiler rename wouldn't catch. `view2` is a local, so only `onTouch` is affected. Inside `onTouch` every read and write has to move to the new names: the state assignments in the down, pointer-down and up branches, both checks in the move branch, the scale-type assignment, the left-edge check, and the three `imageMatrix` assignments. Missing one would either fail to compile or, for the field, split the state across names.

Behaviour should be identical, so a test should confirm that the gestures are unchanged. A down followed by a move should translate the matrix by the pointer delta while the view's left edge is at or right of -392. A second pointer more than 5 pixels away followed by a spread should scale about the midpoint. Any up event should return the state to none, so a later move does nothing. `onTouch` should still return true for every event.